Several order flow tests repeat the same four steps: sign in, open Sol's commerce details, tap the order button, then follow into the order type screen. The copies belong in one shared place, so that a change to how the flow is entered means editing one spot, and each test reads from its real starting point.

Today, in OrderTest, both takeAwayOrderWithOptionsExtrasAndDiscountCodeIsCreated and takeAwayTimesOutOfReachShowAnError begin the same way. They call startSignedIn, launch CommerceDetailsActivity with newIntent for SOL, click details_order_button and follow the details screen to reach the type screen. DeliveryAreaTest's contactScreen helper repeats those exact lines. Both classes extend OrderFlowTestCase, which already holds startSignedIn and follow, so the base class is the natural home. I'll add a package-level helper there that runs the sequence and returns the order type Activity. The base class then needs imports for R and CommerceDetailsActivity, and DeliveryAreaTest can drop its CommerceDetailsActivity import.

I'm leaving startSignedIn in place because the new helper calls it. The steps after reaching the type screen differ from test to test. One uses click, while the out-of-reach test calls performClick directly and then stops the backend. So the helper should end at the type screen and go no further. This is a pure refactor with no behaviour change, so the existing tests passing unchanged is the check.